The coroutine launches and LiveData reads in the merchandise and catalogue screens carry explicit casts that add nothing, such as casting an already-typed scope to CoroutineScope or a typed getValue() result to List. The casts hide the real types and make the code noisy. They should go, with behaviour left unchanged.

In MerchandiseStateRenderer, the success branch resets termsState to Idle. It then launches saleEventCoroutine in the view model scope and casts the lambda's scope parameter to CoroutineScope on the way in. The same pattern appears in RetryLoadAction and PointsStateRenderer around merchandiseDetailCoroutine. The cart and catalogue handlers do something similar by casting vouchers.getValue() to a List of the UI model type. If the lambda parameter is already typed as CoroutineScope and the LiveData getters are generic, these casts are pure noise. I should probably confirm both of those typings before relying on it, because a raw type would make a cast necessary again.

I'm dropping only the casts. The Continuation casts stay as they are, since I haven't checked whether they're needed. I'm not touching the order of the Idle reset and the launch, or the null handling of the cart value. The build is the main check. A test should pin down that termsState is Idle before the sale-event launch and that catalogue counts still come from the cart, or reset to 0 when the cart is empty.